In the browser record list, the item click handler names the clicked record `mObject`. That name says nothing about what the value is and reads like a member field. Give it a descriptive local name so the handler is easier to follow. Click behaviour stays exactly as it is.

Right now `onItemClick3` casts `adapter.getItem(position)` to `BrowserRecordModel` and stores it in `mObject`. It then uses `BR_INFO_ID` twice: once as `CREATE_ID` in the `query_information_detail` URL, and once as the last argument to `TbsBrowserActivity.start`. The `m` prefix is the convention this codebase uses for fields, like `mContext` right beside it. So `mObject` suggests state on the fragment, and "Object" hides that it is a browser record. I'll call it `record`. It's short and matches the type. This is the same kind of rename as `it` → `intent` in the base fragment and `on` → `menu` in the menu adapter.

This is purely a rename of a local `val` inside one method. The URL string, the colour argument and the ID passed through stay the same. No field or parameter is called `record`, so nothing is shadowed. No other code refers to the local, so nothing else needs to change. A test, if one exists, should check that clicking a record with ID "42" still opens the detail URL ending in `CREATE_ID=42` and passes the same ID.